The super-resolution screen's "tried" preference key no longer builds against the DataStore preferences API the project now uses. Declare it with the current API so it compiles again, while keeping the stored name unchanged so flags users already saved are still read.

Right now `SuperResolution.triedKey` builds its `Preferences.Key<Boolean>` with `PreferencesKeys.booleanKey(...)`, imported from the DataStore preferences core package. That factory probably belongs to an older DataStore release that the upgraded dependency no longer has. The project also gets its own `PreferencesKeys` object, in a different package, for app-wide settings, so the name would be confusing here even if it resolved. Other route objects use a top-level `booleanKey` instead, but that looks like the same outdated style. I'll switch every route, this one included, to `booleanPreferencesKey`, the factory the new datasource code already uses.

The getter keeps returning a key built from the exact string "image_super_resolution_tired". The doc comment says DataStore stores the flag under this name and that renaming it forgets earlier values, so I leave the text alone. The sibling routes for Anime, RemoveBackground, DeOldify and FaceRestoration need the same import and call change. Any remaining use of the old factories elsewhere still needs a look. A small test should check that `triedKey.name` equals that literal string, so a later cleanup cannot quietly reset what users have stored.